The splash screen fragment is hard to read. It has casts to Activity that do nothing, and the config-finish callback names its parameter "statue" instead of "status". Some local names say nothing, such as viewById and it1. The boolean accessor is called getTag_2, which does not say what it returns. The same misspellings appear in the shared callback interfaces and in the home screen code. I want clear, correctly spelled names and no redundant casts in this fragment and the interfaces it uses. Runtime behaviour must not change.

Right now SplashFragment builds its SplashModel with `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast has no effect. The status-bar code passes `activity as Activity` to StatusBarUtil.setStatusBarDarkMode and setStatusBarLightMode. In those blocks `activity` is already dereferenced directly (`activity.window`), so it is probably already typed as an activity there. I want to drop both casts, and the unused android.app.Activity import goes with them.

The names are the other half. The anonymous onInitAppConfigFinish in initAppConfig overrides onFinish(statue), and the parameter's name comes from the interface. If I fix the spelling only in the fragment, Kotlin warns that the override's parameter name differs from the supertype's. So the interface declaration and SplashActivity's override need to change in the same step. onDecodeFileFinish has the same misspelling, and I'll fix it there too so the callbacks stay consistent. Its implementers still need checking. The HomeModel method names with the same problems (onConnectStatue, sycPeerInfo, setSWServiceInstens, and similar) change together with their call sites in both HomeFragment classes.

For getTag_2, the obvious fix would be a plain getter or a public `tag` property. That would collide with Fragment's own getTag()/tag, which returns the fragment's String tag, and that collision is probably why the odd name exists. I'll rename it to an is-style boolean accessor instead, which avoids the clash and reads as a predicate. Every caller of getTag_2 needs a project-wide search and update, or the build breaks.

In the logo postDelayed block, I'll rename viewById to logoView. In the PrivacyActivity launch, it1 becomes `context`, matching the `context?.let { context -> }` pattern this file already uses. That shadows the fragment's context property inside the lambda, but the value is the same non-null context, so nothing changes in behaviour. The delays, the ad position passed to loadAd and the PrivacyActivity intent all stay the same. The main check is that the project compiles with no remaining references to the old names. A quick run should confirm that the splash still launches PrivacyActivity and reloads the ad after the 1200 ms delay.